The view binder for IntegralActivity is cluttered with explicit casts on every binding: to View around each found view, and to LinearLayout, ImageView or TextView around each typed one. These casts exist only to satisfy the types, and they force imports that serve no other purpose. The same cleanup is under way across the other activity binders, so this one should match. The binder should read as plain lookups that assign straight to the target's fields. Behaviour must not change: the same fields are bound from the same ids, and the back button still calls clickBack.

Today bind first checks the patch hook and returns early if a patch handles it. Otherwise it binds six fields on IntegralActivity. ll_webcontent, textTitlebarTitle and notify_view_text each go through finder.castView(finder.findRequiredView(...)), with one cast to View on the inner result and another to LinearLayout or TextView on the outer one. notify_view and ll_fail_loading take the result of findRequiredView with a cast to View. The back button is found once into a local View, cast to ImageView for imgbtnTitlebarLeft, and given a DebouncingOnClickListener that calls target.clickBack(). The widget imports exist only for these casts.

The casts add nothing. findRequiredView already hands back a View, and castView is probably generic in its return type, so the target field's declared type drives the inference. The sibling binders show this: TickteTodayActivity already assigns castView results with no outer cast. So I will drop every cast and remove the imports for ImageView, LinearLayout and TextView, since nothing else in this file appears to use them. I am keeping the plain View type on the local for the back button, because setOnClickListener only needs a View. I will not rework this binder into a different binding style. The goal is only to strip noise and match the other binders, which are getting the same edit: MySettingActivity, SeckillActivity and TickteTodayActivity.

Edge cases. Type safety should hold. Under erasure the compiler probably inserts the check at each assignment, so a view of the wrong type still fails during bind instead of slipping through. The exact failure text may differ slightly from before, and that is worth confirming. The ids, the field names and the message strings passed to findRequiredView and castView stay exactly as they are. That includes the R.id.ll_fail_laoding id used for ll_fail_loading, since renaming ids is out of scope here. The early return on the patch hook and the listener body also stay unchanged.

Nothing outside this file has to change for it to compile, as long as the IntegralActivity fields keep their declared types. A check should pin down four things. The binder compiles with no unused-import warnings. After bind, all six fields are non-null and of their declared types. Tapping the back view calls clickBack, and a quick double tap calls it only once. A layout where a required id holds the wrong widget type still fails during binding.